When no server in a cluster is running, the console falls back to an offline page that lists the cluster's members. That list is wrong in two ways. It decides membership from each server's current domain, so servers that have just been assigned to the cluster, and take that assignment only at their next start, are missing. It also labels every listed server "Stopped" whatever its real state. The page should list the servers that will belong to the cluster at their next start, each with its actual state, so administrators see the membership they configured.

The offline page loops over the servers. For each one it runs a `GetPropertyTag` with id from constant entry 21 and compares the resulting `domain` attribute to the requested cluster. For each match it prints the escaped server name between constant strings 23 and 24. Then it always renders the `LocalizableStringTag` with key 25 and body 26, which is the "Stopped" label, before closing with string 27. Membership therefore follows the domain a server has right now, and the state column is hard-coded.

That is the cause of both symptoms. Take a server moved into a cluster whose change is pending until restart. Its live domain still says something else, so it drops out of the list, which is exactly the case an administrator is checking on this page. And because a pending member may still be running under its old domain, "Stopped" can be false even though the page exists for the no-member-running situation.

For membership I want to keep the loop and the comparison as they are and only change where the domain comes from. A `GetOfflinePropertyTag` exposes the configured domain under the same id, so `domainTag` keeps its parent, id and `findAttribute("domain")` check. I prefer this to reading both the live and the offline domain and merging them. The page's purpose is "who will be in this cluster", and one source keeps the output predictable.

For state, inside the matching branch I run a `StatusTag` under `serversTag` with id from constant entry 29, then read the `state` attribute as a String. If the state is "stopped", I keep the existing localized "Stopped" rendering with its pushBody/popBody bookkeeping and its catch that pops a pushed body before rethrowing. That way the common case prints exactly what it did before. Otherwise I render the `serverStateIndicator` JST handler, passing `setState(state)`, so other states look the way the console shows them elsewhere. I use `"stopped".equals(state)` so a null state does not throw. A null state falls to the indicator branch, though, and I should probably check how the indicator handles that.

Supporting changes are small. I need new class-cache fields for `GetOfflinePropertyTag`, `StatusTag` and `jrun__jst__ui__serverStateIndicator2ejst20`, and the `GetPropertyTag` field goes. The new handlers use instance slots 12 and 13, which must not collide with slots used elsewhere on the page; that needs a look. Constant entry 29 must exist in the page's constant table and name the attribute the code reads. The class comment should describe the page as listing members at their next start together with their states.

The test should pin down offline membership and the rendered output. A cluster test already asserts that `offlineDomain` is "i7-web" for i7-create-a and i7-create-c and empty for i7-create-b. I'll fetch `/clusterj2ee/j2eecomponents.jsp?cluster=i7-web` and assert that the body contains consecutive rows for i7-create-a and then i7-create-c, each with a "Stopped" cell. That shows pending members appear, non-members are skipped, and the stopped branch still yields the plain localized label in the expected table markup.